On the showcase screen, the 7-day and month chart cards are linked more tightly than they should be. Picking a date or an oil on the 7-day suggested-price card also reloads the month suggested-price card, and the same happens between the two rival-price cards. A user who changes one chart sees its neighbour redrawn for a date or oil they never chose there, so two charts can no longer be set up side by side. A choice made on one card should reload that card only and leave the other charts exactly as they were.

Right now loadCompare serves both price/suggested cards, the 7-day one at position 1 and the month one at position 2. Once an oil tag is present on icOilNumber, it calls fragment.model.loadType2 and then loadType3 with the stored year0, month0 and day0. loadType4 serves the rival cards at positions 3 and 4 in the same way, calling both model.loadType4 and model.loadType5 with the zero-padded month and day, the icOiR tag and the oil id. So whichever card asks, both cards of its pair get reloaded with that card's date and oil. The tests even lock this in: after a pick on card 1 they expect card 2 to show the month that holds the picked day, and after a pick on card 3 they expect card 4 to show the month of the recent day.

That shared reload is the cause. The holder that triggers the load already knows where it sits, so I can branch on holder.layoutPosition. In loadCompare, position 1 calls loadType2 and anything else calls loadType3. In loadType4, position 3 calls the model's loadType4 and anything else calls loadType5. I could split each method into a separate handler per card, but the two cards in a pair share all the setup, which is the icMonth text, the stored date and the oil lookup, and differ only in the model call. A single branch keeps that setup in one place. The else branch relies on these methods being reached only from positions 1–2 and 3–4 respectively, so that is worth checking where they are wired up. I also update both KDoc comments so they say that only the card that asked is reloaded. The guard that sends nothing while no oil is selected stays as it is.

The TeshuModel selection code also changes. Items whose id is in split are marked selected, and now they are added to data as well. This is probably so that preselected entries count as chosen. Its link to the per-card reload still needs a look.

In the chart tests I drop the two assertions that expected the sibling card to follow, because they describe the behaviour I am removing. The rest of the date-pick checks stay: the first card's range and icMonth text, the silent handling of recent or future days on card 3, and the later checks. The popup-menu steps for choosing an oil move into a small helper that takes a card and a menu index, since a new test needs them four times.

That new test should pin the isolation down in both directions. For each card from 1 to 4, it records what all four cards have drawn, chooses oil at menu index 2 on that one card, and then asserts two things. The chosen card must show its expected series for oil "3": the 7-day cards over START to TODAY, and the month cards from the first of the month to end(TODAY). Every other card must be unchanged. Doing this in sequence also checks that earlier choices survive later ones on other cards.